In the sample-time measurement stub for the virtualThreadPerTaskLatch benchmark, per-invocation setup and teardown run only once per outer loop pass. The benchmark call itself runs batchSize times in between. With a batch size above one, every call after the first in a batch runs without a fresh setup, so the invocation-level contract is broken. I want setup and teardown to run around every single benchmark call, including inside a batch. Setup time should stay out of the sampled time and out of realTime. The sibling stubs should behave the same way.

Right now each pass of the do/while loop works in a fixed order. It runs the setupInvocationMutexUpdater handshake first, and that calls setup and sets readyInvocation if it is not already set. Only then does it take rt, step the LCG, decide whether to sample, and enter the for loop over batchSize calls to virtualThreadPerTaskLatch. After the sample bookkeeping and the realTime accumulation, it runs the tearInvocationMutexUpdater handshake, which clears readyInvocation. Keeping setup before rt and teardown after realTime keeps both out of the timings. The cost is that the handshakes happen once per outer pass, not once per call.

That is the bug. Invocation-level state is supposed to be prepared before each benchmark method call. When batchSize is greater than 1, only the first call in a batch sees a fresh setup. The rest reuse state that the previous call may already have consumed. The fix is to move both handshakes into the batch loop, so that each call is wrapped in setup and teardown. I keep the volatileSpoiler check as the first thing in each iteration, so a spoiled run still returns before touching any state.

Moving setup inside the loop puts it inside the span that starts at rt and, when sampling, at time. I could stop and restart the clocks around setup, but that would need separate accumulators and more nanoTime calls at the edges. It is simpler to time the setup block with its own setupStart and add the elapsed setupTime to both rt and time. Moving the start marks forward by that amount cancels it out of both final differences, and the tail of the loop that computes the sample and realTime stays untouched. Adding to time when the pass is not sampled does no harm, because time is only read under the sample check.

I also need to check the failure paths in their new position. The compareAndSet winner still sets control.isFailing and rethrows in its catch. The loser still spins until the mutex clears, throwing FailureAssistException when isFailing is set and InterruptedException when interrupted. A spin inside setup is counted in setupTime like any other setup cost. Those paths throw out of the stub, so realTime and measuredOps are not written, the same as before. The operations counter still goes up once per outer pass, which I leave alone. I should confirm that the code deriving measuredOps from operations and batchSize still matches.

The same restructuring has to go into the other generated stubs for this benchmark class: singleThread, virtualThreadPerTaskJoin, threadPool and the rest that follow this pattern. Each keeps its own style of exception construction and variable naming, such as state or l_submitoriginal0_G. I will apply the identical setupStart/setupTime adjustment to each so they stay consistent. Their comments differ about where rt is taken relative to the sampling bookkeeping. Whatever applies to the setup shift works regardless of that.

For tests, I want a run with batchSize greater than 1 that counts setup and teardown calls. It should find batchSize setups and batchSize teardowns per outer operation, and readyInvocation should be true at the start of every call. A second test should use a setup that deliberately takes noticeable time. It should check that the sampled durations and realTime do not grow by that setup time. A third should confirm that a failing setup still marks control as failing and propagates from inside the batch.